DocPageStep is now a generic type, and the document upload screen and related fragments still declare it as a raw, non-generic type, so the module no longer compiles. The upload flow has to build and work again, for every kind of document page, without behaving differently from before.

In DocumentUploadFragment, docPageStep is lazily read from the argument bundle under ARG_DOC_PAGE_STEP with getParcelable<DocPageStep> and a non-null assertion. finalDocPageStep is a lateinit of the same type. Since DocPageStep now takes a type parameter, both declarations no longer compile. The fragment does not care which concrete document type the step carries, so a star projection, DocPageStep<*>, is the simplest fit. I could pick a concrete argument or make the fragment generic, but either one would tie a screen that is shared by all document kinds to a single type.

The same adjustment is needed in CpfEntryFragment, DocUploadVm.uploadPage, DocumentPreviewFragment and PdfPreviewFragment. In CpfEntryFragment and PdfPreviewFragment, Country's countryName also becomes name. Runtime behaviour stays the same: a missing argument still throws on first access. A test should check that the fragment still reads back a parceled step of any document type from its arguments.